Several task-posting tests stop too early. After a follow task is edited, or a cash-withdrawal task is published, they only check the toast, a saved field, or which screen class was launched. Nothing confirms what the user actually sees next. Two gaps matter. A follow task that has a copy-data step should still show that step's text, with its "复制数据" label, in the task view after editing. Publishing a cash task should land on a task list that really lists "理财App充值提现". Without these checks, broken step rendering or an empty list could pass unnoticed.

Right now aFollowTaskWithoutAPictureStepKeepsItsTypeWhenEdited opens ManageViewActivity for task 105, goes through edit, and posts. It then asserts only two things: the "修改成功，等待审核" toast, and that task_type_name is still "简单关注". The cash-withdrawal publish test is similar. After "发布成功，等待审核" it only checks that nextStarted(order) names TaskListActivity, then inspects the posted record on the fake server. Neither test renders the screen the user ends up on.

For the follow task, I want the edit round-trip to carry a non-picture step that the view has to display. Before opening the manage screen, I insert an ordered JSONObject into task 105's stepList at index 1. Its step_type is "setData", its step_name is "复制公众号名称" and its step_text is "gzh-B-2024". This goes straight into the server-state task returned by task(this, "105"), which is probably the live object and not a copy; that needs a check. After the edit, I open the task through TaskHallTest.view("105"). I then assert with TaskHallTest.shows that both the step text and the "复制数据" label appear. I'm reusing TaskHallTest's helpers (view, shows, titles) instead of writing new lookups. I still need to confirm they are static and reachable from this class, since ProfileJobsTest and AssetsTest lean on titles and shows the same way.

For the cash task, I replace the class-name check with follow(order, TaskListActivity.class), so the list activity is actually created. I take the ListView R.id.taskList from the first fragment and compare TaskHallTest.titles(list) with Arrays.asList("理财App充值提现"). This assumes fragment 0 holds the list. It also assumes the list opened after publishing shows exactly that one entry. The fake server stores the new task with status "-1", so the entry is probably the seeded cash task and not the one just posted; I should check that before relying on it.

The tests should pin down three things. The inserted step survives the edit and renders with its type label. The list reached after publishing contains exactly the expected title. The existing assertions on task_type_name and the posted status stay in place. Two imports are needed: TaskViewActivity and java.util.Arrays.